The companion object of uud12h_2 carries a clickable extension on androidx.compose.ui.uue7nb_2 that refers to a class the source tree doesn't hold, and nothing calls it. This keeps the file from building cleanly. It should compile again with no behaviour changed.

In the uud12h_2 companion there is a @JvmStatic extension, clickable, on androidx.compose.ui.uue7nb_2. It takes a Producer<Unit> and wraps it in a functions.ZeroArgFunction passed to androidx.compose.foundation.uucqhn_2.uuzuo6. The receiver type isn't in the tree, so the declaration can't resolve, and it is probably unused. It also pulls in the callback.Producer import, which nothing else in this file seems to need. I'll confirm that with a search before dropping the import.

I prefer moving the member out over stubbing uue7nb_2 just to satisfy it. A stub would put a made-up type into the build. Deleting the member outright would lose its shape. So I park it in a separate object that is kept out of the build, which leaves the rest of the companion, including checkMyFans, untouched.

The checks are that the file compiles and that no caller of clickable on that receiver appears anywhere in the project. The file's own androidx.compose.foundation.clickable import still needs a look too. It may resolve to something other than this helper, so I should confirm it doesn't break once the helper is gone.